The full-screen screenshot viewer shows a "2/3"-style page counter in a text view that the project no longer wants to keep. The game-details test checks that counter's text. It should instead confirm that the viewer opens on the tapped screenshot and holds every image passed to it.

Right now ImageDialogActivity keeps a tv_index TextView bound to R.id.image_dialog_index. A page-change listener rewrites it through showIndex, and onCreate calls showIndex once after clamping the start position. GamedetailsActivityTest opens the viewer from the screenshots intent and asserts that this view reads "2/3". Once the counter and its listener are gone, that view no longer gets the text, so the assertion has to move to something that actually defines the viewer's state.

The ViewPager is that thing. I'll cast R.id.image_dialog_vp to ViewPager and assert two facts: getCurrentItem() is 1, the second page, and getAdapter().getCount() is 3. Together these carry the same meaning "2/3" did, but they don't depend on any label. The test should pin the start page after clamping and the full image count. I also still need to check that the layout and any other tests no longer rely on image_dialog_index.